The trip-pay coupons scroll listener names its callback parameters i, j, k and abslistview, so the next-page condition is hard to read or check. Its parameters should carry the names Android documents, making the paging check self-explanatory, with behavior unchanged.

Right now onScroll loads the next page when k is positive, i + j is at least k, and the presenter is not already refreshing. It then sets isRefreshing and calls TripPayCouponsActivity.loadNextPage. With single letters, a reader has to recall the AbsListView.OnScrollListener signature to see that this means "the last row is visible". The fix is to rename to view, firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState in onScrollStateChanged. I'm not rewriting the condition, for example to use getLastVisiblePosition the way the coupon fragment listener does, because any change in logic would go beyond the aim.

The comparisons must stay exactly as they are: totalItemCount > 0, the >= test, and the isRefreshing guard. The empty onScrollStateChanged stays empty. The sibling scroll, text, check-change and activity-result callbacks get the same renaming so the naming is consistent everywhere. A test should pin down that loading fires once at the bottom and not while a refresh is pending.